The list adapters in the parking record screens are full of casts that do nothing: `findViewById` results are cast to `View`, and `getItem(position)` results are cast to `ParkingRecordBean`. Remove this noise so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the adapter's `getView` in `ParkingFragment`, the row's `line` view and the `item` container are fetched with `findViewById` and then cast to `View`. That cast adds nothing, since the method already returns a `View`. A few lines later, `getItem(position)` is cast to `ParkingRecordBean`. The class is declared as `PullToRefreshListFragment<ParkingRecordBean...>`, so `getItem` probably already returns `ParkingRecordBean`, which would make that cast redundant too. I still need to confirm the adapter's `getItem` return type before dropping that cast. If it returns `Object`, the code won't compile without the cast.

`ParkingPrePayFragment` has the same adapter pattern, so I will make the same edits there to keep the two consistent. I am only removing casts that are no-ops. The casts to `TextView`, `ImageView`, `CommonButton` and `ViewHolder` are real downcasts, so they stay. The background drawable setup and the binding logic stay as they are. No test is needed beyond checking that the project compiles. There is nothing new at runtime to pin down.